The bot use cases each declare a different result type on their flows (pages of assets, pages of bots, single bots, empty responses), so shared consumers cannot treat them alike. The smart-rebalance user-assets use case should expose the same common domain result type as the other bot use cases.

Today `GetSmartRebalanceBotUserAssetsUseCase` returns `Flow<DataResult<Pagination<SmartRebalanceUserAsset>>>`. It builds that flow with `getDataResultFlow` around `botsRemoteDataSource.getUserAssets` and passes `quote`, `page` and `search`. The sibling use cases are getting the same treatment: history, orders, bot list, details, create, update, deactivate and min-investment all move to `Flow<DataResult<BaseDomainModel>>`. A common consumer is probably meant to accept any of these flows without a separate generic signature for each.

I widen the declared type to `DataResult<BaseDomainModel>` and leave the repository call as it is. This only compiles if `Pagination` is a `BaseDomainModel` and `DataResult` accepts the subtype. I still need to check both in core, along with any mapping applied to `repositoryFlow` before it is returned. Callers lose the static type, so every collector of this use case needs a look, because it now has to cast back to `Pagination<SmartRebalanceUserAsset>`. A test should confirm that the emitted success value is still that pagination of user assets, and that error results pass through unchanged.